The game renderer still refers to the old layout of the shared game state. The globals were moved to a new package, and many fields got names that say what they hold: experience totals, minimap sprites, HUD button textures, the level event queue, and the transition state. The renderer now fails to build against them and is hard to read. It should use the current names, with the same placement, result and menu behaviour as today. The renderer should also record in the shared state that billing setup has run, so that other code can check for it.

The renderer imports GameState from core and RenderState from engine, and it reads fields whose names say little about what they hold. On the results screen it uses bonusValue and lastMoney, where one value is experience gained and the other is the carry-over total. It uses buttonS, buttonT and buttonUp for what are really minimap and marker sprites. It uses ScaleFactors.scales, scaleSpeed and scaleTime on the placement path, and HudRenderer fields like cachedFrame3, orbSprite and glowSprite for text meshes that are actually button labels. The shared classes have now been reorganized. GameState lives in state. Gameplay holds a TransitionState renderState, a projectionMatrix and a sensitivity float. HudRenderer declares bannerBox as a JointNode. So this file has to follow those names.

I am going to rename at each use rather than keep the old names as aliases. Aliases would leave two names for the same global, and they would hide the meaning the reorganization is meant to show. One knock-on effect is that bannerBox is now a node, not a loaded sprite. The sprite from resource 2131558428 therefore goes into HudRenderer.background, and the wave-10 status draw reads bannerBox.skin instead of statusBox.target. JointNode's size fields are offsetX and offsetY, and serialize becomes updateWorldMatrix. The unit row on the results screen keeps its 0.23 size and its positions. It just reads ServerSession.challenge.items instead of matchResult.units.

Three calls pass a typed null, and the type of that null picks the overload. drawCounter's first parameter is now a Frame, not a JointNode, so the cast has to be (Frame)null. drawIcon's second argument is a GlTexture, not a String. If I get these casts wrong, the build either fails or picks the wrong overload. I need to check both against HudRenderer's signatures.

Case 19 is gated on GameState.uiHandler today. That field no longer fits, so the gate becomes GameState.billing. ConsumeTask is still posted to the UI thread, and only when that helper exists. In the billing setup block, I set GameState.billingStarted = true after the bind attempt. That covers both branches, whether the service was bound or the listener was told through initBillingService. The flag only says setup ran, not that it worked. Any reader of the flag probably needs to know that, and that code still needs a look.

The behaviour of the placement path stays the same. The actor is reset. removeStatus and recordAction now take stats.level. coins goes up by one. Sound 8 plays through playSound. If sfxPending is set and sound is off, LevelState.dispatch runs only when the queue is not empty, baseY and targetY get 2.5 and 0, and sfxPending is cleared. On the results screen, gainedExp is halved by integer division when flag 1024 is set. totalExp captures the carry-over before the gain, and canLevelUp still sees that older value. The surface size still goes to Gameplay, now as sensitivity.

A test should pin down several things. One placement adds exactly one coin, and it clears sfxPending after the first qualifying call. With flags 2 set, 4 clear and 1024 set, gainedExp is half of extraStats[2], rounded down. The level-up bonus adds three per level of the new total. Three units are laid out at -0.27, -0.02 and 0.23. billingStarted is true after setup, both when a matching service exists and when none is found. Case 19 does nothing when GameState.billing is null.